On the category screen (WorkMessageTwoActivity), pull-to-refresh has no test coverage for two cases that users hit. One is a category with no posts, such as "42". The other is a pull made while the server cannot be reached. In both cases the screen must not be left with a spinner stuck open. The empty category should show an empty list. Tapping 个人 there should still send the "personal" filter broadcast and then disable the button. We want tests that pin these behaviours down so they do not regress.

BrowseTest covers the category screen when a category has posts: grid titles, list contents, and navigation into AllMessageActivity. It also covers the no-server case, where a failing icon and a missing banner still clear the loading_rea overlay. Nothing yet exercises the ShuaXinScr pull on this screen. A spinner that never settles back to scroll 0 after an empty response or a network failure is exactly the kind of hang a user notices. I also want the 个人 toggle checked on a category with nothing in it.

In the main browse test I start a second WorkMessageTwoActivity with title "42", a category that probably has no seeded posts. I wait for the overlay to clear, pull the refresh view by 300 with the existing pull helper, and wait until scrollY returns to 0 and the list adapter counts 0 items. I combine those two conditions in one waitFor so that an empty list alone cannot pass while the spinner is still open. Next I click activity_work_message_two_personal and read the last "aaa" broadcast, checking that Fag is "personal" and that the view is disabled afterwards.

For the no-server test I add the pull inside the existing try block, while the stub server is down and before the finally restarts and reseeds it. That keeps later tests unaffected. There I assert only that scrollY gets back to 0, because the list contents do not matter on failure. If the activity's refresh callback only ends the spinner on success, these tests will fail. The callback then needs a look so that empty and error paths also finish the refresh. I also update the Javadoc of categoryScreenWithoutServer to say a failed pull ends its spinner.